The arena reward panel still uses the old way of reaching app-wide services. It calls the static `ServiceLocator` for the font provider, and it uses a reward type that is specific to challenger rewards. Other arena screens are moving to a single application holder and a shared arena reward type that covers both challenger and promotion rewards. The panel needs to follow, so that it keeps compiling and uses the same service access and reward model as the rest of the arena UI. It should look and behave exactly as it does now.

Today the panel gets its font provider in two places, `addCurrencyRow` and `addItemRow`. Both build a `StyledLabel` with `ServiceLocator.getFontProvider()`. The panel also keeps the result of `ArenaStats.getChallengerReward()` in a `ChallengerReward` local. Nearby code is being moved over. The promotion dialog now takes an `ArenaReward` from `ArenaStats.getPromotionReward` and reaches the player and sound manager through `AppHolder.app`. The challenger screen now calls `AppHolder.app.getFontProvider()`. Once `ArenaStats` hands out the shared reward type, this panel's declared local no longer matches. If the static locator is going away, the two label calls break as well.

The fix is mechanical. I swap the import and the local's type to `ArenaReward`, and I route both font-provider lookups through `AppHolder.app`. I could keep a thin static shim on `AppHolder` or keep `ServiceLocator` alive as a forwarder. That would leave two ways to reach the same services, and the other screens are plainly settling on the instance accessor. So I match them rather than add an alias. Declaring the local as the common type also lets promotion and challenger rewards share one display path later.

One thing to check is the reward accessors. The challenger screen now reads items through `getItems()` instead of `getItemRewards()`. The body of this panel that fills in the reward rows also needs a look, in case it calls the old item accessor or any other method that `ArenaReward` names differently. The promotion dialog treats a null reward as "no rewards". The panel's handling of a null challenger reward should not change. I am not adding a guard here, because the type swap does not alter what `getChallengerReward` returns. The label styling, the `formatCount` text, the "x" prefix on items and the icon sizing to the label height all stay exactly as they are.

For verification, the project should compile with no remaining references to `ServiceLocator` or `ChallengerReward` in this file. A UI check that opens the reward panel should show the same currency and item rows, two per row, as before. If there is a test harness for dialogs, it should assert that the row count matches the reward's currencies plus item entries.